Finishing a workout as a logged-in user and then coming back to the summary screen, for example after leaving it and returning, adds the same workout to the user's history again. Each run should be recorded exactly once, and still only for a logged-in user.

Right now `saveWorkoutHistory()` runs in the second lifecycle method, the one that also calls `startWaiteTime()`, which is probably `onResume`. That method can run more than once for a single summary screen. Each time it does, a logged-in user gets another copy of the same history record. The save belongs with one-time setup, so I'm moving the `isLogin()`-guarded call into what is probably `onCreate`, right after `init()` and `setUpParam()`. At that point the totals are already computed, and the log just after the move prints `totalTime`. The idle timer stays where it is, because restarting it on each resume is still wanted.

An activity that is recreated from saved state would run `onCreate` again. That case needs a look to decide whether it should also be guarded. The login condition stays the same as the one `init` uses to enable the save buttons. A test should drive the summary through pause and resume and check that one history entry exists for a logged-in user and none for a guest.